The home buying summary screen's property panel has no way to turn the tiles coming through its flow into panel states. Only the older buy-a-home view has that path today. The summary view model needs the same per-tile property loading so the summary screen can show property panels.

This file already has a top-level purchasePropertyTransform. It takes each tile from the source, turns it into panel states one tile after another, and catches errors. The view model for the home buying summary screen emits HomeBuyingSummary.PropertyPanelState, though, not the older contract's states, so it cannot reuse that builder directly. I'll add an internal suspend inline extension on FlowCollector<HomeBuyingSummary.PropertyPanelState> with the same name. It takes the upstream Flow<Any?>, the HomeBuyingSummaryViewModel, the hub content, the property insights content, the refi personalisation flag and the hub application. It forwards every upstream value to a PurchasePropertyFlowCollector that loads each tile's property and emits its states into the receiving collector. That keeps the per-tile logic in one collector class rather than inlining it here.

Errors are not handled in this function. The caller has to pair it with purchasePropertyDisabledPanel from the sibling error helper, which emits DisablePropertiesPanel with the Lumen migration flag variation. I need to check that PurchasePropertyFlowCollector's constructor matches this argument order. A test should pin down that each upstream tile produces its panel states, in order, in the downstream collector.